The fade setting screen misbehaves when it has no video or when Android destroys it without a back press, as on rotation. The player stays alive and keeps audio focus. Dragging the range crashes if no player exists. The save dialog opens with nothing to save. A preview that fails to load gives no feedback. The screen should degrade gracefully and clean up after itself.

Today the preview setup catches an outer exception and does nothing with it, so the user gets no hint that the preview failed. The extractor in that block is never released. The range listener calls player.Y(min) and player.Y(max) without checking that player exists, so a screen with no preview crashes as soon as a drag reaches either call. The done handler already guards player.d(false), but it still calls saveDialog.show() when videoInfo is null. onDestroy only tears down adView, so player release and giving up audio focus probably happen only on the back-press path. A rotation then leaks the player and keeps focus.

My plan is to release the extractor after the inner try and show a toast with R.string.no_preview on failure. I'll add null checks on player in the range callback and show the dialog only when videoInfo is present. In onDestroy I'll call releasePlayer() and abandonAudioFocus, though I still need to check that releasePlayer tolerates a null player and sets the field to null. The test should drive the activity through setup, pause, stop and destroy, then assert that the player field is null.